The user edit screen still builds its department, sex and attendance-rule spinners with the older SelectItemAdapter, while other forms are moving to SelectItemAdapter2. Two adapters for the same kind of list mean spinners can look and behave differently from screen to screen, and the older one cannot be retired while this screen uses it. The user edit form should use the same spinner adapter as the other forms. Its scroll view should also handle focus the way those forms are meant to.

Right now this activity creates a SelectItemAdapter for the department spinner, from the application's grade items. It creates another for the sex spinner, with the two entries 男 and 女. When the server reply arrives it sets a third one on attendanceRuleSpinner. The lease, repair and contract-search screens are moving to SelectItemAdapter2, and once they are done this activity is probably one of the last places that still imports the old adapter. So I swap all three constructions and the import to SelectItemAdapter2. The constructor takes the same list and context arguments, so the calls keep their shape. The attendance-rule adapter is still set before the role list is notified and before the existing user's rule is preselected, so that order stays the same.

The ScrollView handling also changes. The current code calls AppUtils.blockDescendantFocus on it, which likely stops child views from taking focus at all. That sits badly with the text fields in the form. I want the scroll view to take focus when it is touched instead, probably so a tap outside an input clears focus from that input without blocking the inputs. I'll use the AppUtils helper for that rather than inline listener code, so the other forms can use the same behaviour.

Anything that casts a spinner's adapter back to SelectItemAdapter would throw at runtime after this swap. I still need to search this activity and the other remaining screens for such casts, as the contract-search dialog already does. A manual check should confirm three things: each spinner shows its labels, the attendance rule is preselected for an existing user, and text fields inside the scroll view still take focus and input.